The coin store screen no longer builds. The billing helper classes (BillingHelper, Inventory, Purchase) have left their old util subpackage and now live directly under app.billing. StringUtils has moved to app.util. Several members the store relies on have been renamed or replaced. The store should build against the current helper and utility APIs and behave as before: it shows the coin count, lists the packs with prices, starts billing once the packs have loaded, and launches a purchase or explains that billing is unavailable. The other store activities are being moved onto the same API at the same time.

Right now the coin store imports BillingHelper, Inventory and Purchase from app.billing.util and StringUtils from app.common.text.util. It also reads billingHelper.setupComplete in two places. The first is onActivityResult, where the result goes on to super only when setup is complete and the helper reports that it handled the result. The second is the buy button's click handler, where a purchase launches only if the helper exists, setup is complete and the helper is not disposed. It builds its display strings with StringUtils.newBuilder. It applies screen mode in onResume through StringUtils.applyScreenMode(appConfig, handler, this). It finds the tapped pack with coinList.f(viewParent), a call whose meaning is unclear from its name. None of these names resolve against the reorganised packages, so the activity fails to compile.

The cause is a package and naming cleanup, not a change in logic. The helpers now sit under app.billing, StringUtils under app.util, and the setup flag is called setupDone. I am changing only the references and keeping every condition as it is. onActivityResult keeps the same two-part check, so a result arriving before setup finishes still does not reach super. The click handler keeps its null check, setup check and disposed check, and falls back to showInfoDialog("Billing service is not available!!") in the same cases.

The setup sequence in loadStoreItems needs more thought. Today it calls resetState() and then sets setupStarted = true before startSetup. I am replacing those two lines with checkNotDisposed() and debugLogging = true, followed by the same startSetup(new CoinStoreSetupListener(this)). That matches the order WebActivitythree now uses, so both screens bring up the helper the same way. The sequence still sits inside the existing try/catch, so a failure still only prints the stack trace. One consequence is that debug logging is now on for this helper, as it already is in the other activity. I could adapt the old pair of calls to whatever survived instead. However, keeping the activities consistent seems more useful than keeping calls whose targets were renamed away.

For the list, I am replacing f with RecyclerView's getChildAdapterPosition on the tapped button's parent view. It probably returns a negative value when the view is no longer bound. The existing index >= 0 guard already skips that case, so a tap during a layout pass does nothing rather than reading the wrong pack. Screen mode now goes through appConfig.setActive(handler, this). The existing comment still holds: onCreate creates handler before onResume runs. newBuilder becomes builder everywhere it appears, which is the coin count, the "$ " price label and both success messages. The text these produce is unchanged.

The other store activities are moving at the same time. BuyChips switches to a separate BillingManager, and WebActivitythree takes the same app.billing imports. The callback classes this activity uses, such as CoinStoreSetupListener and whatever backs billingPurchaseListener, probably import from the old package as well. They still need a look, because this activity will not build on its own if they don't move too.

To verify, the first requirement is that the project compiles. Behaviour checks on the store should cover these points: the coin count shows with its leading space after resume; each pack shows "$ " followed by its price; tapping buy before setup finishes shows the unavailable dialog; tapping after setup launches the flow with request code 10001; and a successful purchase shows the "Added … Coins" message, with " And … VIP Points" only when vipPoints is positive.